The About screen's "current version" label always shows a fixed "5.60.0", whatever build is installed. The update check on the same screen compares against the app's real version, so the label can disagree with it and mislead users and support. The label should show the installed version.

Right now `init()` in `AboutActivity` builds the `mVersionTv` text from the `current_version` string and a literal "5.60.0". The update logic further down in the same method uses `AppConfig.getVersionName()`, and the existing comment already admits the two can differ. Whenever the build version moves and nobody edits that literal, the label is stale while the update badge behaves as if the build is newer or older. The cause is simply two sources of truth for one value.

The fix is to format the label with `AppConfig.getVersionName()`, which is the value the update check already trusts. I won't add a new version constant or resource string, because that would just be a second place to forget to update. I'll reword the comment to say the label and the checks now share one source. The `Locale.getDefault()` formatting and the "%s：%s" pattern stay the same, and so does the default `GONE` state of `mHasUpdateView`. A test should check that the label text ends with whatever `AppConfig.getVersionName()` returns, so it no longer holds a fixed number. It is probably worth a look at what that call returns if the version name is missing.